The radio player activity still listens for the audio cache "LOADED" broadcast. In onResume it registers a dedicated receiver, and it unregisters it on the way out, but nothing in the activity needs that notification any more. The same dead listener sits in each of the sibling radio activities. It should go away everywhere, so the activities stop registering receivers they have no use for and the lifecycle code gets simpler. Nothing visible to the user should change.

Right now the activity keeps a field, myCacheReceiver, of type Radio70147$AudioCacheServiceReceiver. When that field is null, the resume path builds an IntentFilter for "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED" with the default category. It then creates the receiver, points its activity field at this, and registers it. The teardown path unregisters it and nulls the field. The activity no longer depends on the LOADED broadcast, so the whole block, the field and the matching unregister can go. The receivers for the audio service, ringtone and playlist stay exactly as they are.

I'm removing it rather than leaving it registered and ignoring it, because a registration with no purpose is just one more thing that can leak if someone later changes the pairing between register and unregister. I also need to check whether anything else reads the cache state through that receiver. Probably nothing does now, but the receiver class may still be referenced elsewhere and would need its own cleanup. While I'm editing these fields I'll make backgroundTask private. It seems to be used only inside the activity. If something outside does touch it, the build will tell me. The sibling activities Radio70146, Radio40971, Radio70145, Radio70151 and Radio52827 get the same treatment so they stay consistent.

A test should check two things. After resume, the activity registers the audio service, ringtone and playlist receivers but not one for the AudioCache LOADED action. The pause and destroy path should unregister cleanly, with no IllegalArgumentException from unregisterReceiver.